The widget screens model widget kinds separately from the category types the rest of the app uses, so the two have to be kept in step. We want a single notion: the category type should name a widget's kind everywhere, including when a widget is pinned from the launcher. Pinning must still save the new widgets, refresh the list for the selected kind, show the "pinned" toast and scroll to the new widget.

In PinnedWidgetReceiver, onReceive ignores any action other than com.velmerel.action.WIDGET_PINNED_CONFIG. It reads the selected kind through getWidgetType(widgetTypeState) and drops the broadcast when none is selected. It then builds the provider ComponentName from getWidgetProviderClass(type), saves the new widgets, and reloads them filtered by type. It writes them back with setWidgetList and reads them again with getWidgetList to find pinnedIndex. These helpers only wrap the state holders, and they were probably written for the old widget-kind model. Once the kind is a CategoryType, I would rather read and write widgetTypeState.value and widgetListState.value directly than keep the wrappers alive.

The provider class now comes from a private getWidgetProviderClass in this file. It looks the type up in getAvailableWidgets() and takes componentClass. Keeping it private keeps the lookup next to its one caller. Because it uses first, it throws if a type has no entry in getAvailableWidgets(), so I still need to check that every CategoryType the screens can select has one. Other callers of the removed helpers and of the old kind need a look too. A test should pin down several cases: a foreign action is ignored, a null selection returns early, and after pinning the list holds only widgets of the selected type. It should also check that the scroll is launched only when the pinned id is found.